The main app screen no longer fits together. The Keystore cipher can be missing when key setup fails, and the AI client is absent until the user logs in, but this screen's content still demands both. It should render and navigate normally without them instead of failing to build or crashing.

Right now this content class is declared as `AppScreenContent` and takes a non-null `AiClient` and `AesGcmCipher`. `AppScreen` builds the cipher inside a try/catch that yields null when the key provider fails. It builds `aiClient` through `remember(auth)` and falls back to null when the user is not logged in. The `AppScreenLambda20` holder already calls `AppScreen20Content` and now carries `AiClient?` and `AesGcmCipher?`, so its call cannot match this declaration. `AppScreen` also now delegates to an `AppScreenContent` with a different parameter list, so keeping the old name here would probably clash.

I'll rename the class to `AppScreen20Content` and make `aiClient` and `cipher` nullable. `cloudApi` stays non-null, which matches the holder's new type. Wrapping the values in non-null placeholders would hide a real missing dependency, so I'm not doing that.

Wherever this class passes `aiClient` or `cipher` on to screens, the code still needs a look. Each place must take a null or route through the login flow that `requestAiAction` triggers. A test should compose the content with both values null and check that navigation still works and that AI actions ask for login instead of crashing.